The home screen has two problems. First, the scan status card never updates its title or detail text when a scan result arrives, so users don't see whether the device is at risk or how many problems were found. Second, the rating prompt can appear on a brand-new install, before the user has done anything, because the home checks timing differently from the result screens. The home prompt should follow the same score rules as the rest of the app, including not asking on the day of the first scan. The home screen tests should cover all of this.

In `CleanMainActivity.setScanState`, only `scanState` is stored. The `stateTitle` and `stateDetail` arguments are ignored, so `tv_title` and `tv_detail` keep whatever they had before. The fix is simply to write both strings into those views. `PromptPolicy.isDue` has a separate problem. It checks whether the time since `Constant.Pref.SCORE_TIME` is greater than `config.getTimeInterval()`, and that pref defaults to 0. On a fresh install, now minus 0 is almost certainly past any interval, so the prompt is due at once whenever it is allowed.

I could patch the default, for example by treating a missing score time as "not yet". But `ScoreManager.shouldShowScore` already holds the score rules that the result screens use, and those rules appear to suppress the prompt on the first scan's day when the config says so. Delegating `isDue` to it gives one policy instead of two that drift apart. That check needs a first-scan timestamp, so `VirusScanActivity` should record it only while `isFirstScan()` is still true, before the flag is cleared. Later scans must not move it.

The home screen tests should pin several things. On a fresh install, `home.promptDialog` must be null. After a DANGER result with ten problems, the title must be `message_title_danger` and the detail must be "10 " followed by `message_problems`. After an OPTIMIZABLE result, the state still maps to SECURE, but the title must be `message_title_optimizable`, which is a case that is easy to break. I also want to assert that `txt2` sits inside `ll_card1` and `txt` inside `ll_card2`. That fixes which figure belongs to which card, so the click tests really exercise the card the user sees.